LongList's insert-at-index and remove-range operations shift elements through `ti.o0`, a helper whose name says nothing and which probably does not resolve to anything usable. They should use a clearly named array-copy routine that handles overlapping ranges, so the list builds and shifts correctly.

Three places in LongList move elements with `ti.o0(source, destination, destinationOffset, startIndex, endIndex)`. These are the two addAll-at-index paths, one taking another LongList and one taking a long array, plus the range removal. The argument order matches Kotlin's copyInto: copy source[startIndex, endIndex) to destination starting at destinationOffset. What `ti` actually is remains unclear. I give the routine a readable owner that keeps the same name and signature, backed by System.arraycopy with a length of endIndex - startIndex. That leaves every call site's arguments untouched. Inlining System.arraycopy at each site would mean rewriting the offsets and risking off-by-one mistakes. Other files probably call the same helper too.

Overlap is the main edge case. Moving the tail right on insert, and left on removal, copies within one array. System.arraycopy handles that as if it went through a temporary buffer. Tests should cover the comment's example (size 5, three inserted at index 2, so range 2 to 5 goes to target 5). They should also cover appending at the end, inserting an empty list, and removing a middle range versus one that ends at size. In each case, check the contents and the size.